The connection checker's suspending method `checkConnection` takes its continuation as the unclear type `nj.c_2`. Callers cannot see that it is an ordinary Kotlin suspend entry point. It should take a standard Kotlin coroutine continuation, matching the other suspend-style methods in the codebase.

Right now `NetworkConnectionChecker.checkConnection` accepts an `nj.c_2` continuation. It first checks `isNetworkAvailable()`, which delegates to `networkDetector.isConnected()`. When the network is available, it hands the continuation straight to `pingInternetDetector.isConnected`. The parameter type is opaque, and it is out of step with sibling code: collectors, `SbpInteractor.execute` and the use cases are all moving to `kotlin.coroutines.Continuation`. So I'm switching this signature to `Continuation` and importing it. The body stays as it is, because the continuation only passes through.

The main risk is the call into `PingInternetDetector.isConnected`. Its parameter type has to accept a `Continuation`. That is probably already the case, since it is a library API, but I still need to confirm it. Every caller of `checkConnection` also has to pass a `Continuation`. A test should pin down two things. When the network is available, the result comes from the ping detector. With a fake continuation, the same continuation object reaches the ping detector unchanged.